The "This Month" time filter carries a stray leading space in its stored value, so feeds built with it probably go out with a malformed time parameter, and editing such a group may not bring the "This Month" choice back. The value should be exactly "this_month".

The time options live in two parallel arrays in ConstantUtils: category3 holds the labels and category3_value holds the values. The last value is " this_month", with a leading space that the others lack. That value probably ends up as the time parameter of the feed URL. When a group is reopened, AYapp reads that parameter with AYappUtils.url_param(feedurl, "time") and looks it up with AYappUtils.indexOf in category3_value. Whatever the URL code does with the space (encoding it or dropping it), the request and the lookup are unlikely to agree. I could trim values where they are read, but that patches one consumer and leaves the bad value in every URL built from the array. Fixing the value itself is the cleaner choice.

The label " This Month" in category3 is display text and does not need to change for this. Groups saved earlier with the old value may still fail the lookup, and that needs a look. A test should check two things. First, choosing index 3 builds a URL whose time parameter is exactly this_month. Second, parsing that URL back gives position 3.